The challenge card content and the other composable classes around it talk to the Compose runtime through the composer type `s_2` and members such as `T`, `m`, `g0`, `S`, `l`, `q0`, `Q`, `g`, `n0`, `q` and `W`. These names say nothing about what each call does. That makes the skip checks, the node set-up and the remembered values hard to read and easy to get wrong. I want these classes written against the public `Composer` API, with its standard member names. Every layout should behave exactly as it does now: same skipping, same node creation and reuse, same remembered values.

Each of the three branches in `ChallengeCardContent.invoke` casts `composerArg` to `s_2`, so the body reads as a string of unclear one-letter calls. Branches 0 and 1 first decide through `T(changed and 1, changed and 0x11 != 16)` whether to run or fall to `W()`. Then every layout follows the same sequence: take the key hash through `b0_2.s`, read `m()`, materialize the modifier, call `g0()`, then `l(nodeConstructor)` or `q0()` depending on `S`, set the measure policy and locals through `b0_2.H`, write the key hash when `S` is set or `Q()` differs, and set the modifier through `b0_2.H`. Each layout finishes with `q(true)`. Branch 0 also remembers a `ChallengeActions` through `g`, `Q` and `n0`.

These map directly onto the runtime's `Composer` interface. `T` is `shouldExecute`, `W` is `skipToGroupEnd`, `m()` is `currentCompositionLocalMap`, and `g0`, `S`, `l` and `q0` are `startReusableNode`, `inserting`, `createNode` and `useNode`. `q(true)` closes a node, so it becomes `endNode`. `Q`, `n0` and `g` become `rememberedValue`, `updateRememberedValue` and `changed`. I rename the calls where they are used rather than wrapping the old names in local helpers. A wrapper would keep the unclear vocabulary alive and add a second set of names to learn.

The one trap is argument order. `T` takes the flags int first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap them, not just rename. Getting this wrong either fails to compile or silently passes the wrong value, depending on the overloads. The mask logic does not change: with `0x11`, exactly 16 still leads to `skipToGroupEnd`. The else branch still has no skip test and runs every time. In branch 0 I keep `or` instead of `||`, so `changed` still runs for both callbacks on every pass and the slot reads stay aligned. `rememberedValue() != compositeKeyHash` keeps its loose `Any?`-to-`Int` comparison, exactly as before.

The node balance must hold. Branch 0 and the else branch each open one node and close one. Branch 1 opens the outer column and then the buttons column, so it needs two `endNode` calls, inner first. Only `q(true)` maps to `endNode`. In `WorkoutReorderItem`, `q(false)` pairs with `c0` and becomes `endReplaceGroup`, so I can't blindly replace every `q`. The comments in this file still refer to `g0`, `q(true)`, `S` and `Q`. `DayChallengeCard` already moves some of its comments to the new names, so these probably deserve the same treatment later.

This is not a one-file job. `DayChallengeCard`, `WorkoutReorderItem`, `WorkoutCardContent2` and probably more composables use the same pattern and need the same treatment in the same pass. In `WorkoutReorderItem`, `g` and `h` both become `changed`, and the Boolean overload covers `h`. `k` becomes `consume`, and `c0` becomes `startReplaceGroup`. The `b0_2` helpers, `i_2` setters and `e_2.p` stay as they are for now. What each of them is still needs a look before any renaming there.

A test should pin down behavior, not names. For branches 0 and 1, changed flags of 16 (bit 0 clear, bit 4 set) should skip the body, and 0 or 17 should run it. On first composition the node should be created, and on recomposition it should be reused. The remembered `ChallengeActions` should be rebuilt only when either callback changes. A branch-1 composition should leave a balanced slot table, with the buttons column nested inside the outer column.